Two problems in the Wi-Fi Direct controller. When the connection check reaches its timeout in the max-check state, it reports a failure result but then still goes on to retry a pending create or remove in the same tick. Once the timeout fires, the tick should just end. Separately, the group-info logging writes the group passphrase, and the last stored passphrase, into the log. Only the SSIDs should be logged.

In the LDC_WIFI_DIRECT_MAX_CHECKSTATE case, once connectedCountdown drops below zero the code calls stopCheckOperateWithResult(6, 2). Control then falls through to the retry logic that follows, where a pending create is retried before a pending remove. The comment there even documents this. So after we have reported the check as finished, we can still kick off another group operation, which contradicts the stop. The smallest fix is to break out of the switch right after stopCheckOperateWithResult. The else branch, which decrements the countdown, keeps its current path. I also rewrite the comment to say the tick ends without a retry, while keeping the note about the create-before-remove ordering. A test should drive the countdown below zero with a create or remove pending. It should then check that no retry is issued and that the result passed to stopCheckOperateWithResult is (6, 2).

In onGroupInfoAvailable, two log calls print wifiP2pGroup.getPassphrase() and getLastPassphrase(...). I keep the SSID values in both messages and drop the passphrase arguments. The comparison that follows, which checks that the group name and password stay the same, still uses both values and does not change.